The home-control path cannot reach the texts the conversation already knows how to build. Climate questions, orders on groups of devices and home commands should get the same answers and wording as in the conversation screen, without a second copy of that logic. The piloting code also has to build again against the current ClimatMaison and the command result type.

In PiloterMaison, a climate question goes through ClimatMaison.question and then to interrogerCapteurs on the IO dispatcher. Group orders and free commands go to interrogerGroupe and executerCommande in the same way. Those three names probably do not resolve from this class today. The conversation side already has texteClimatMaison, texteGroupeMaison and texteCommandesMaison as extensions on the Conversation object. I will add three small private top-level functions in this file that only call those extensions, so there is one source for the replies. I prefer that to copying the sensor and group logic here. ClimatMaison is now called through INSTANCE in the conversation code, so the question lookup here has to use ClimatMaison.INSTANCE too. I also import OrdreSurGroupe for the group signature.

texteCommandesMaison is being changed to return a nullable CommandesMaison.Resultat, not a String. executerCommande therefore returns Resultat?, and its callers have to handle null as "not a command". I still need to check that Resultat resolves in this file and that the call sites branch on null. One difference matters: texteClimatMaison falls back to an empty map when pieces() throws, but texteCommandesMaison does not catch that error. A test should check that a pieces() failure during a command reaches the caller's error handling and does not crash. It should also check that a climate question returns the same text as in the conversation.